Image loading is skipped whenever the context passed in is a wrapper around an Activity rather than the Activity itself, for example a themed wrapper that a view's getContext returns. Such contexts should count as alive as long as the wrapped Activity is not destroyed.

Today isContextAlive returns false for null and true only for a direct Activity that is not destroyed. Every other context falls to the else branch and returns false. Views inflated with a theme overlay, and some dialogs, usually hand back a ContextThemeWrapper or a similar ContextWrapper from getContext. For those the check reports "not alive" even though a live Activity sits underneath, so callers probably skip the load. The fix is to unwrap: when the context is a ContextWrapper, recurse on its baseContext until an Activity or a non-wrapper is reached.

The order of the branches matters. Activity is itself a ContextWrapper, so the Activity branch has to stay ahead of the new one. The application context is also a ContextWrapper. Its base context is presumably not an Activity, so it should still come out false, but that is worth checking. A null baseContext ends in the null branch. The doc comment needs rewording. Tests should cover a themed wrapper around a live Activity, the same wrapper after the Activity is destroyed, nested wrappers, and the application context still giving false.